The home screen tests refer to the chart fragments (MonthFlowFragment, TodayFlowFragment, CountryFlowFragment, AnalyzeFragment, KeyWordChartFragment, IpsFragment and IpFragment) by their full package names at every use. The activities from the same chart package are imported normally. The result is long, uneven lines that are harder to scan, and the style is inconsistent within one file. I'd like these fragments referenced the same way the activities are, so the tests are easier to read and review. What the tests check must stay exactly the same.

The test class already imports classes from seo.yiqibao.view.home.chart, including KeyWordActivity, RankingTrendActivity and TodayChangeActivity. The fragments from that same package are written out as fully qualified names wherever the tests call the fragment helper. That happens in the flow, sources, rank inquiry and visit detail tests, and again in the test that checks placeholders and hidden charts when there is no data. Each of those calls then chains getView() and often findViewById(R.id.chartView). The qualified name pushes the meaningful part of the line, the fragment being inspected and the index passed in, far to the right.

Nothing about this is a functional problem. It is a readability and consistency issue, and it makes future edits to these tests noisier than they need to be. The fix I want is to add single-class imports for the seven fragments and use their simple names at each call site.

I'm choosing explicit imports over a wildcard import of the chart package. The file already lists its imports one class at a time. A wildcard would also pull in every other class in that package and hide which ones the tests actually depend on. I'll put the new imports in alphabetical order inside the existing chart block, alongside KeyWordActivity, RankingTrendActivity and TodayChangeActivity. That way the import list stays sorted the way it already is. Keeping the qualified names and only wrapping the lines would reduce width but still leave the inconsistency, so that alternative doesn't address the actual complaint.

The one edge case is a simple-name clash. If any of these seven names matched a class already imported from elsewhere, such as another AnalyzeFragment or IpFragment, the unqualified reference would become ambiguous or silently resolve to the wrong class. The imports visible in this file are activities from seo.yiqibao.view.home, the chart activities, and JUnit statics, and none of those share a name with the fragments. I'll still confirm the file compiles cleanly. The fragment helper is generic over the class passed in, so each call still resolves to the same fragment type. The indices (0, and 2 for the sogou tab of the rank inquiry screen) are left untouched.

No production code needs to change for this. While looking at IpsFragment, though, I noticed its comment about the row cells probably no longer matches what the code does and is worth correcting. That fix doesn't affect these tests, and I'll keep it separate in intent from the import cleanup.

For verification, the whole point is that behaviour is identical. Every assertion should keep its exact expected strings and visibility values: the tab labels, the table rows such as the ball valve rank rows, and the VISIBLE, GONE and INVISIBLE checks in the no-data test. The suite should pass exactly as before. If any test changes outcome, that would point to a name resolving to a different class than intended, and I'd treat that as a bug in the cleanup rather than a reason to adjust an assertion.